The velocity this curve interpolator reports for multi-dimensional values is wrong. It comes out with the opposite sign, and it may come out as zero because the earlier sample can be overwritten. Velocity must point in the direction of motion in units per second, so that animations handing off velocity continue smoothly.

In the branch that differentiates numerically, the velocity code samples getValue one millisecond before the clamped time and again at the clamped time. It then writes (previous − current) × 1000 into velocity for each index. That is backwards: a value that increases over time produces a negative velocity. There is a second likely problem. getValue probably hands back a reused, mutable vector, so calling it for current can overwrite what previous refers to. The difference then collapses to zero. I can't be sure of that without checking getValue, but copying guards against it either way.

My plan is to copy previous's components into a plain FloatArray before the second call, then compute (current − previousValues) × 1000. Allocating a fresh vector type would also work, but a FloatArray sized from previous.size() is the simplest snapshot. count still comes from previous.size(), which the copy doesn't affect. A test should use a rising curve and assert a positive velocity of the expected magnitude, with every dimension nonzero.